The profile screen has three problems. If the profile never loaded and the user saves edits, the request sends the medical fields (blood group, allergies, medicines, diseases, emergency contact) as empty strings, which can wipe what the server already holds. Birth dates picked from the date picker can come out a day early for users west of UTC. The picked profile image is copied to a cache file without reliably closing the streams if the copy fails. Saving should leave stored medical data untouched, dates should match the day picked, and streams should always close.

The save button handler reads the loaded profile out of `viewModel.userProfileData` as an `ApiState.Success<PatientUser>` and builds the update from it. When that cast fails, `currentUser` is null and every medical field falls back to `""`. The comment on the handler admits this. The server probably reads an empty string as "set this to empty", so one save after a failed load clears the patient's blood group, allergies and other medical data. Passing `currentUser?.bloodGroup` and the rest straight through, so they stay null when nothing loaded, lets the request leave those fields out and the stored values survive. I'll rewrite the comment to say so. The request model's parameters need to accept nullable strings, and the serializer needs to drop nulls rather than send them as JSON null. I still have to check both of those in the update call's model. A test should pin that a save with no loaded profile carries no medical keys.

Both date pickers, the inline `date_of_birth` update and the edit-text picker, format `selection` with a `SimpleDateFormat` in the default time zone. The Material picker returns UTC midnight of the chosen day. In any zone behind UTC that instant falls on the previous local date, so the stored birth date is one day early. Converting the selection to a local date some other way would work too, but setting `sdf.timeZone` to UTC is the smallest fix and matches what the picker returns. I'll add a `TimeZone` import, apply the same fix in both places, and leave a short comment explaining the UTC selection. A test should format a fixed UTC-midnight millis value with a negative-offset default zone and expect the same day.

In the image upload path, `FileOutputStream(file)` is opened and closed by hand. If `copyTo` throws, neither stream gets closed. Wrapping the nullable `inputStream` in `use` and nesting `FileOutputStream(file).use` closes both on any exit. `use` works on a nullable receiver, so `input?.copyTo` keeps the current behaviour when the resolver returns null: the file is still created, empty. That edge case is not something this change addresses.

The jpeg media type labelling and the rest of the upload stay as they are.